Several controls in the app are only icons: the bottom tabs, the unsubscribe button on a channel's subscription list, the drag handle when reordering channels, and the subscribe toggle on resource and push lists. New users cannot tell what these do. Each should carry a short text label: 头条/广场/收藏/设置 on the tabs, 退订, 拖动 and 订阅 on the buttons. Where a row's icon is hidden, for example folders that have no toggle, its label should be hidden as well.

Today the channel order screen's sublist yields only the channel names ("民生热点", "办事指南") when AppDriver.texts walks it. The sort screen's droplist yields only the six channel names. Once each row gets a visible word next to its icon, these assertions have to list the word after each name: "退订" after each subscribed channel and "拖动" after every draggable entry. The existing steps that click sub_list_tuiding_image and drag by drag_list_item_image still hold, because the labels sit beside the icons and do not replace them.

The label views probably come from the row layouts. The adapters must keep a label's visibility matched to its icon. SubOrderAdapter copies the icon's visibility onto sub_list_tuiding_word. ResourceSubAdapter hides reslist_item_dingyue_word for folder rows. That keeps hidden labels out of the texts list, and the subscription scene test pins this down with a folder row that shows only its name. Other tests should fix the exact label order per row. The push select screen shows "订阅" after each category. The tab indicators change from empty strings to real titles, so any test that reads the tab bar's texts will need to be checked.